The callback names and methods on EnumCatalogClient are misleading. loadEnumValues actually fetches the registration/advertisement response, and loadSettings fetches the Dorvanor consent. Callers like AdvertisementFlow and LoginFlow read as if they do something else. The names should say what each call fetches.

AdvertisementFlow implements EnumCatalogClient.DataCallback and its start() calls loadEnumValues after showEnd(). Inside the client, that method calls api.getRegistration() and hands back an AdvertisementResponse. So the name implies enum loading, but the call is a registration lookup. The same mismatch exists for loadSettings with SettingsCallback, which calls getDorvanorConsent. I rename the method and its interface to loadRegistration and RegistrationCallback, and the consent pair to loadDorvanorConsent and ConsentCallback. That keeps each method and its callback type reading as one unit.

This is a pure rename, so behaviour must not change. The callback signatures stay the same: onSuccess takes an AdvertisementResponse, and onError takes a String. In this file that means updating the implements clause and the call in start(). The @Override methods keep their names. LoginFlow needs the matching consent rename. I'll also fix the class comments that still mention EnumApi, and grep for any other implementers of the old interfaces. A test should pin that start() still triggers getRegistration and routes the result to onSuccess/onError.